The class in base that wraps the app's SharedPreferences file is named BillingService. It has nothing to do with billing: it holds the saved login, password, the "ficar conectado" flag and the printer data. A row-holder class elsewhere also uses the name BillingService. The misleading, duplicated name makes the code hard to follow. Rename both classes so each name says what the class does.

Today SplashScreenActivity builds a base.BillingService from the application context and reads getLogin and getSenha from it to decide whether to sign in again. That class opens "preferencias.properties" in private mode and exposes sharedPreferences and editor. The billing name misleads anyone reading the splash, login, printer or main-screen code. A second, unrelated BillingService serves as a row holder for ItemListAdapter, and its javadoc has to explain the clash. I'm renaming the wrapper to AppPreferences in the same base package and the row holder to ItemViewHolder. Renaming only one of them would leave a confusing name behind.

This is a pure rename. The file name, keys, constructor argument and methods stay the same, so stored logins and printer settings still load. Every user has to follow the new name: LoginActivity, ImpressoraActivity, ActivityPrincipal, PrincipalListener's fully qualified local variable, and AccountsTest. The row holder's users probably need updating too. The existing account tests should still pass, especially the splash test that falls back to login when the saved password is wrong, and the sign-out test that clears isFicarConectado.